CellDataCollector's constructor and its callIntMethod helper have leftover clutter: a local flag that only gets copied into the dataEnabled field, and a Method variable declared apart from its assignment. This is part of a wider readability cleanup. Tidy them without changing behaviour, so the code is easier to read and maintain.

In the CellDataCollector constructor, a local boolean dataIsEnabled is declared up front. On API 21 and up it is filled from Settings.Global "mobile_data" (compared to 1) and then copied into the field dataEnabled. Nothing else uses the local, so I can assign the setting straight to dataEnabled inside the same LOLLIPOP check and drop the local. When that branch doesn't run, dataEnabled was never written by the local anyway, so older API levels keep the same behaviour. In callIntMethod, Method is declared on one line and assigned on the next inside the try. Declaring it at the point of assignment changes nothing, because it is only used within that block.

The same cleanup touches other files, such as renaming clr and ValueType in SignalStrengthData and mTelephonyManager in ServiceStateRequirement, so the style stays consistent. No test should change. Existing tests only need to keep passing, especially any that check dataEnabled on API 21 and up.